Robolectric UI tests across the suite press buttons, menu items and dialog actions through View.performClick(). That call fires the click listener even when the view is disabled, hidden, or covered, so a test can pass on a screen a real user could not operate. Taps in the tests should go through the same path a finger would, so broken or blocked controls make the test fail.

Right now each test either wraps performClick() in assertTrue, which only proves that some OnClickListener is attached, or calls it bare and ignores the result. In DeviceTest that covers the picker's positive button, go_home_button on the done dialog, and update_button on the firmware dialog. Other classes do the same for popup menu entries (main_menu_equip, tv_popup_exit, deleteCourse), AlertDialog buttons, a radio button and a list item layout. None of these calls checks whether the view is enabled, visible or attached. I want one shared tap(View) helper, probably on the common base test class, that every test calls instead, much like the existing click(activity, id) helper but taking a View directly. I will write it to fail the test when the view is null, not shown or disabled, and to deliver a real touch down and up so that touch handling runs along with the listener. Putting the rule in one place keeps it consistent across the suite and keeps call sites short.

Edge cases: dialog buttons and popup content live in separate windows, so the helper has to work on views outside the activity's decor view. Radio buttons have to change state through the touch. A check should pin down that tapping a disabled view fails the test.